The editor screen tests each carry their own private copies of the same small UI steps: touching a view, tapping an item, clicking a button by id and idling the looper, reading the latest dialog, pressing an AlertDialog button, and dragging a seek bar through start, move and stop. The card editor test, the logo editor test and the logo save test repeat these almost word for word, and the shared screen-test helper already has its own click. Keeping several copies invites drift. The wanted outcome is one shared set of these steps that all editor tests use, with each test behaving exactly as it does now.

Right now MainEditorScreenTest defines private helpers: touch, tap, click(int), dialog, press and drag(int, int). touch dispatches a MotionEvent built from SystemClock.uptimeMillis(). tap sends a down and an up at 10,10 and then idles the main looper. click finds the view on the field `a`, calls performClick and idles. dialog returns ShadowDialog.getLatestDialog(). press clicks a button on the latest AlertDialog and idles. drag calls the editor's onStartTrackingTouch, sets the progress, calls onProgressChanged with fromUser true, then onStopTrackingTouch. LogoEditor2Test has the same block, and LogoSaveTest has its own dialog(). The Screens class already has a public static click(Activity, int) that performs the click and then calls ShadowLooper.idleMainLooper(). So the same step is written in several places.

The cause is plain: each test grew its own copy. The copies match today, but a fix to one, such as a change to how the looper is idled after a tap, would not reach the others. Screens is described as the test steps shared by the screen tests, so these helpers belong there.

I'll move touch, tap, dialog, press and drag into Screens as public statics and reuse its existing click(Activity, int). The private click(int) is just that method tied to the field `a`, so the call sites become click(a, id). I could add a no-activity overload instead, but static helpers have no access to `a`, and passing the activity explicitly keeps them stateless. The one awkward helper is drag. It calls listener methods on the concrete activity type. A shared version cannot name both MainEditorScreen and LogoEditor2, so it takes an Activity and casts it to SeekBar.OnSeekBarChangeListener. This works because both editors probably implement that interface; the test files call those methods directly on `a`, which suggests they do. If an editor did not, the cast would fail at runtime, which is an acceptable signal in a test helper. The call order stays the same: start, setProgress, onProgressChanged with true, stop.

Timing must not change. tap and press keep idling with shadowOf(Looper.getMainLooper()).idle(), and touch does not idle, so calls such as the colour-picker touch followed by an OK click behave as before. Screens.click idles through ShadowLooper.idleMainLooper() where the private copy called shadowOf(Looper.getMainLooper()).idle(). Both should drain the main looper under Robolectric's paused mode, but that is worth a quick check so that assertions run right after a click, like the undo and redo checks, still see settled state.

Other edits follow. Screens needs imports for AlertDialog, Dialog, Looper, SystemClock, MotionEvent, View, SeekBar and ShadowDialog. Each test adds static imports for the helpers it uses and drops imports that are now dead: SystemClock, ShadowDialog, and SeekBar in MainEditorScreenTest. I still need to confirm whether Dialog and Looper remain used. Looper does, since several tests idle directly, and Dialog does in the QR test. LogoSaveTest only needs dialog. Its clickSave stays local, since it probably does more than a plain click.

No new behaviour is being tested. The existing tests are the proof: every editor test should pass unchanged, including the seek-bar values, the undo and redo sequences and the dialog button presses. That shows the shared helpers reproduce the old steps exactly, drag included, now that it goes through the listener cast.